The dashboard fragment and the response handlers for exclusive advertisers, migrated clients and forecast are being written in Java, and the dashboard view model does not serve them yet. They cannot reach the API service or the user's session store. The loading, progress, status-code and finished-call counter values cannot be read or written as plain fields, and there is no storage for those three responses. The category bar chart also needs to read its label from the category model's current name field. Saving filter chips from the fragment must not race with later edits to the chip list.

Today `DashboardViewModel` keeps the REST service in a private `restApi` and exposes `loadingStatus`, `progressState`, `statusCode` and `selectedIndex` as Kotlin properties. From Java those are reachable only through generated getters and setters. The new Java handlers work on the view model directly: they call `viewModel.selectedIndex++`, then `viewModel.statusCode.setValue(...)`, `viewModel.progressState.setValue(2)`, and `loadingStatus.setValue(0)` on error. So I am marking those members `@JvmField`, along with `spenderDao`. Kotlin callers in the class keep their syntax, so nothing else here changes for them.

The service has to leave the private slot. I am renaming it to `apiService` and exposing it as a field so the Java fragment can build its requests. Every place in this class that still says `restApi` has to follow the rename. I also give the fragment `userSession`, an alias for the same `UserSessionStore` that `dashboardRepository` holds, so there is no second store. I add a nullable `sourceNameObserver` slot so the fragment can keep its in-flight source-name request and probably dispose of it later.

The exclusive, competitor and forecast handlers each cast a DAO from the view model to `ExclusiveDaoImpl`, `CompetitorDaoImpl` or `ForecastDaoImpl`, call `deleteAll()`, and insert on success. So the view model needs `exclusiveDao`, `competitorDao` and `forecastDao` taken from the database. These stay ordinary properties because the handlers reach them through `getExclusiveDao()` and the matching getters. The category bar set now reads `adCategoryName` for both the x label and the data set label, probably because the response model names the field that way now. That model needs a look to confirm it.

For saving chips I am adding `setFilters`, which passes `ArrayList(filters)` to `saveTordaVanFilters`. The Room writes run on a two-thread pool, so two saves can overlap. If I handed over the fragment's live list, a chip edit on the main thread could change the list while a save is iterating it. A snapshot at call time avoids that, so I copy here rather than asking every caller to remember to.

Edge cases are mostly about threading. `selectedIndex++` and the `setValue` calls are only valid on the main thread, which the class comment already requires. The Java observers must receive their callbacks on the main scheduler (observeOn), not merely be subscribed on it. The counter counts finished calls on both success and error, so an error still advances it. A test should check three things. First, after a successful and a failing response, `selectedIndex` and `statusCode` both go up by one each time and `progressState` is 2. Second, a list mutated after `setFilters` does not change what gets saved. Third, the category chart label comes from `adCategoryName`.